The screen-lifecycle and advert-click analytics calls go through an analytics class whose method names are unclear: `com.a.a.a.a` and `com.a.a.a.b`. From the call site alone you cannot tell a pause from an event log. We want every activity and advert click to report through a clearly named analytics agent, with the same behaviour as now, so these calls can be read and maintained.

In PriceFA, onPause calls `com.a.a.a.a(this)` and onResume calls `com.a.a.a.b(this)`. The advert branch calls `com.a.a.a.a(this, "advert_" + selectedCode)`, but only when the stored "key"+selectedCode preference equals selectedCode. The one-argument and two-argument forms of `a` do different jobs, one ends a session and the other logs a named event, so the overloading hides intent. I'm switching these to `StatsAgent.onPause`, `onResume` and `onEvent` in `com.analytics.agent`. I keep each call in the same place: after super.onPause before `resumed = false`, after super.onResume before the new PlainConnectionManager is created, and inside the existing guard before the web page opens.

The pause and resume calls must stay paired in every activity. So MainView, LogoView and AdvertClickListener change in step, and other callers probably need a search too. A test should check that pause, resume and the "advert_" event name reach the agent unchanged, and that the event fires only when the preference check passes.